The lazy-row content callback casts its receiver to an opaque type, k1.e0_2, and registers items through an unclear helper, a0.d_2.c. That makes the code hard to read and to check against Compose. It should use the real lazy-list scope type and a clearly named items call, with unchanged behaviour.

Right now invoke casts its argument to k1.e0_2 and checks it is non-null under the name "$this$LazyRow". It reads the list size once and wraps an AidListItems in a ComposableLambdaImpl keyed -1537345407. It then calls a0.d_2.c with that count, a null key and flags 6. Neither name says what it is. The receiver is really the LazyListScope that LazyRow hands in, and the call registers size entries. So the cast should target androidx.compose.foundation.lazy.LazyListScope, and registration should go through app.ui.compose.JvmCompose.items.

The arguments stay exactly as they are. That means the same count, null key, wrapper key and 6, so an empty list still registers zero entries. Several other content lambdas use the same pattern and need the same edit. Among them are LazyColumnContent, RatioListContent, StyleListContent and PreviewImageRow, and the comments in RatioListContent and StyleListContent referring to a0.d_2.c need updating too. A test should confirm that items runs with the list's size at invoke time, and with zero for an empty list.